When a cached assistant answer is shown in the chat screen, the entry on screen is saved but never gets its stored id. Deleting that message later cannot remove it from history, so it comes back. Each message shown should be deletable for good.

In ChatActivity, when a cached answer arrives, I build aiEntry with the answer text and save it with chatDao.insertChat. The placeholder at position p in mList only ever gets the text and never the stored id. The adapter's delete path reads chatEntry.getId() and passes it to chatDao.deleteChat, so an entry still holding its unsaved id deletes nothing, and the message comes back when history reloads. The fix is to take the id that insertChat returns and set it on mList.get(p). Copying the content onto aiEntry alone would not help, because the adapter only holds the list item.

ChatFragment's delAIReturn has the same gap and needs the same change. The adapter's two delete paths notify the last item before removing from mList, so they target the wrong position. The notify call should move after the remove. A test should answer from the cache, delete that message, reopen the chat, and check it is gone from both the screen and the stored history.